The Koin definition objects in app.di.definitions import Koin's Scope, and in one file Gson, under one-letter aliases such as "a" and "k". The signatures are hard to read and grep as a result. I want them to use the real type names, with no change in behaviour.

Today OctetServiceDefinition imports org.koin.core.scope.Scope as "a" and declares itself as Function2<a, DefinitionParameters, PromoBannerRepository>, with invoke taking scope: a. The same pattern repeats across the sibling definition objects. JsonParserFactory is the same kind of case: it aliases Gson to "k", so even its doc comment says it "constructs k". The aliases add nothing and hide what the type is. The fix is to drop the alias and import Scope directly. The signatures and the KDoc then name Scope and Gson. I'm not adding a typealias or fully qualifying the names, because a plain import matches files like JsonParserFactory, which already import Scope that way.

This is a rename only, so nothing the factories build changes. One edge case needs a check: an unaliased Scope import must not clash with another Scope or Gson symbol already imported in the same file. The code in each invoke body that pulls dependencies from the scope should compile unchanged. A compile of the module, plus any existing tests that resolve these definitions, should be enough. I also need to sweep the remaining definition files for leftover "as a" imports.